The notification screen code carries leftover naming noise. The fragment's live-data observer reaches its own fields through a redundant local alias of `this`. The Dagger provider method for the notification fragment is still named as if it built the About fragment. Clean both up so the code reads honestly, with no change in behaviour.

In `subscribeToLiveData`, the lambda passed to `observe` captures a local `fragment` that is just `this`. It then reads `fragment.mNotificationViewModel` and `fragment.notificationAdapter`. The null check right before it uses the bare `notificationAdapter`, so the same object is reached two different ways inside one block. A Java lambda already captures the enclosing instance, so the alias adds nothing. I drop it and refer to the fields directly. The order stays the same: set the user language first, then `addItems`, as the comments explain. The null guard also stays as it is.

Separately, the `NotificationFragmentProvider` module exposes `provideAboutFragmentFactory`, which is probably a copy-paste leftover. I rename it to `provideNotificationFragmentFactory`. Dagger keys on the return type, so the name only matters for readability, but I still need to check whether anything else refers to the old name. Behaviour should be unchanged. No new test is needed beyond confirming that the notification list still appends rows in the current language.